On the earphone put-in-stock screen, restarting initialisation while an earlier Bluetooth wait is still running can leave two wait loops polling at once. The poll count also carries over from the earlier start. Separately, the batch submit walks the live list from a background thread and marks rows by position when responses arrive. If the list changes meanwhile, the loop can go out of range, or a row can be marked as stocked for a MAC it doesn't hold. Each start should get one fresh wait, and only the row for the matching MAC should be marked.

Right now startInit sets scan to true and, if Bluetooth is off, starts a worker loop on ThreadManage. The loop runs while scan is true and polls isBlueEnable, with a poll counter that stops it at 10. The counter is never reset when startInit runs again. A second call revives the same scan flag, so an old loop that never exited keeps polling alongside the new one and may call scan() on the UI thread a second time. The scan field is also a plain boolean shared with the worker thread. I'll make it volatile, reset count in startInit, and give each start a generation number, waitRun, captured locally as run. Each loop then continues only while scan is set and its run still equals waitRun. I use a counter rather than a fresh flag object because one int compare is enough to retire every older loop, and it doesn't disturb the existing places that clear scan.

batchPut iterates mList directly from the worker thread, reading size and get while the UI thread may be changing it. I'll snapshot mList into a new list on the calling thread and iterate that. The indices passed to startPut still refer to positions in the list as it was when the batch began, though.

That is why the callbacks need guarding. onSuccess, and onFailed when the message is 耳机已入库, currently call mList.get(position).setPut(true) without checking anything. Both should first check that position is below mList.size() and that the row at that position still has the same mac. Otherwise the callback does nothing. Matching by mac and searching the whole list would also work. The position-plus-mac check is cheaper and never marks the wrong row, but a row that only moved goes unmarked until the next refresh. I think that's acceptable. The doc comment on batchPut should be updated, since the "list must not change" warning no longer describes the behaviour.

Tests should cover three cases. Calling startInit twice with Bluetooth off should leave exactly one loop polling and restart the count. Shrinking mList mid-batch should not throw. Reordering rows before a response arrives should mark nothing.